The home-screen flow response is not turned into typed blocks. The Retrofit setup expects a Gson deserializer for FlowPart, but the existing parser cannot be plugged in there. Each block in "parts" should be read as its own kind, in order.

Today FlowPartDeserializer is a plain Kotlin object. Its parseFlowParts(JsonObject, Gson) returns one entry per element of "parts", in order, and an empty list when the key is missing. Gson never calls it, though. buildRetrofit tries to register FlowPartDeserializer() as the type adapter for FlowPart, and an object cannot be constructed like that. It is also not a JsonDeserializer. So the flow endpoint has no working way to parse the polymorphic blocks.

I'll keep it as an object and make it implement JsonDeserializer<FlowPart>. Its deserialize wraps parseFlowParts(json.asJsonObject, Gson()) in a FlowPart. buildRetrofit then passes the object itself to registerTypeAdapter. I hand parseFlowParts a fresh Gson() rather than the context, probably so parsing the inner blocks does not loop back into this same adapter. That still needs a check against what parseFlowParts reads.

One edge case: a non-object element makes asJsonObject throw. A test should run a mixed "parts" array through buildRetrofit's Gson and check that each block gets its kind and keeps its order. It should also check that a missing "parts" gives an empty FlowPart.